In CyclingSpeedCadenceService, and in the other BLE service classes, each characteristic UUID string is written out twice: once as a map key and once in the typed lookup. A typo or edit in only one place silently breaks the lookup. The UUID should be spelled out once per characteristic, so the two can't drift apart.

Right now characteristicTypes maps the literal strings for 2a5c and 2a5b to CSCFeature and CSCMeasurement. The measurement and feature properties then look up the same literals again with as?. If one copy changes and the other doesn't, the lookup misses, and as? quietly gives null rather than failing. Callers would just see no speed or cadence data. I'll point both the key and the lookup at a UUID constant on each characteristic class's companion, CSCFeature.UUID and CSCMeasurement.UUID. That keeps the string in one place, next to the class it identifies, and matches how the other services are being changed. A local constant inside the service would also remove the duplication, but owning it on the characteristic is the better fit.

Those companion constants need to exist and hold exactly the current lowercase strings, because discovery probably matches against these keys. The declaration order stays as it is: the map comes before the lookups, as the existing comment requires. A test should build the service and check that measurement and feature are non-null and of the right type.